The equalizer restore code always loops over exactly seven bands, no matter how many bands the device's equalizer really has. Bands beyond seven are never restored, and devices with fewer bands are sent levels for bands they lack. The code also relies on raw numbers and an unclear resource class name, which makes it harder to read and maintain.

When stored levels are reapplied, the loop runs for i from 0 to 6, a fixed count of 7. Each band sits in its own try, so on a device with fewer bands the extra calls fail and are caught, and the restore still finishes. On a device with more than seven bands, though, the higher bands are never restored at all. Bounding the loop by bandCount ties it to the band count the class already tracks. I still need to check that bandCount is set before this method can run. Otherwise the loop could do nothing, or bound against a stale value. A test should give a fake equalizer five bands and then ten bands, and check that exactly that many band levels are applied.

While I'm here, I'm replacing small things that hurt readability. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so behavior does not change. The string resources class named StringRes2 gets the clearer name StringRes. That rename means every reference across the project must be updated, not only the one in getPreset. The bcm_eq_default fallback stays the same.